The receiver that reacts to language-model checks and translate-switch broadcasts is hard to read. Its constructor takes a bare `i`, each callback copies the field into another local `i`, and visibility is set with the raw number 8. Pref writes and the switch lookup also cast the host to a concrete activity when the host reference already works. The same kind of cleanup is going on across the other screen callbacks. I want this class made readable in the same way, with every branch behaving exactly as it does now, so it can be reviewed and changed with confidence.

Right now `LanguageModelReceiver` keeps a `type` and a `ScreenHost activity`. The constructor's second parameter is called `i`, and both `onModelsChecked` and `onReceive` start by copying `this.type` into a local `i` before switching on it. In `onModelsChecked`, case 0 and the second case each build `y9.b_2` values for "fr" and "ar". If the set contains both, the code hides a view with `setVisibility(8)` and writes "ModelDownload" true and "DownloadingLanguage" false through `PrefsHelper.putBoolean`. Each of those calls casts the host to `MainActivity` or `SettingActivity`. `onReceive` casts the result of `s9.e_2.c().b()` to `t_2` in two places, and it reaches `isTranslateSwitchOn` through a `MainActivity` cast.

None of this is a bug. It is noise that makes the logic harder to follow. The local `i` duplicates a field that is already `final`. The literal 8 hides what the call means. The casts around the pref writes suggest the host type matters there when it probably does not. I am naming the constructor parameter `type` and switching on the field directly. I am also replacing 8 with `View.GONE`, which needs an `android.view.View` import. This matches the cleanup going into `AdVisibilityCallback`, `ExitBackCallback` and the other callbacks, so the whole family reads the same way.

For the casts I only drop the ones that add nothing. `PrefsHelper.putBoolean` can probably take the `ScreenHost` directly, and `isTranslateSwitchOn` is probably declared on `ScreenHost`. The `(t_2)` cast should be redundant if `b()` already returns `t_2`. The compiler will confirm all three, and I still need to check those signatures before relying on them. I am keeping the casts that reach fields only the concrete activities have: `downloadCardView`, `navigationView`, `supportedTV` and `downloadLayout`. I considered binding a typed local per case, such as a `MainActivity main`, to cut the repeated casts further. That would restructure the branches more than this pass should, so I am leaving it for later.

The main risk is changing behaviour by accident, so the edge cases are about what must stay put. Case 0 still checks `downloadCardView` for null before hiding it, and it still writes the prefs afterwards. In the settings case, the prefs are still written before the check, and the label, drawable and layout update only when both `supportedTV` and `downloadLayout` are non-null. The existing comments already describe that order and stay accurate. Every branch keeps its try/catch and its early returns. The callback codes stay the same: `AsyncResultCallback` 3 and 6, and `FailureListener` 7 and 10. Set membership still relies on `equals` for freshly built `y9.b_2` values, and I am not touching that.

Outside this class, the related callbacks are being cleaned up the same way. Constructor callers pass their arguments by position, so renaming the parameter needs no change at any call site. The same goes for renaming parameters in other files.

A test should pin down the current behaviour. For type 0 with both "fr" and "ar" in the set, `downloadCardView` ends up `GONE`, "ModelDownload" is true and "DownloadingLanguage" is false. If either code is missing, nothing changes. For the settings type, the prefs are written even when `supportedTV` or `downloadLayout` is null. When both views exist, the label shows the supported text and `downloadLayout` is `GONE`. For type 1 in `onReceive`, the switch's checked state follows `isTranslateSwitchOn()`.